The current-bill tab of the bill detail screen no longer fits the code around it, so it fails to build. It still uses an oddly named subscription container, an older preferences accessor, a component lookup and analytics calls that the base fragment and tracker no longer provide in that shape. Its overrides of the billing detail view callbacks also declare nullable list elements where the view contract does not. I want the fragment brought in line with the surrounding billing code so the screen compiles again. Its behaviour must stay the same: direct-debit status, the analytics events it sends, and when injection happens.

Right now the fragment keeps its subscriptions in a field typed `o.u.a_2`, an unclear name, and creates one in `onCreate`. `QuadBillingDetailActivity`, which hosts these tabs through `BillingDetailPagerAdapter`, holds an `rx.subscriptions.CompositeSubscription` and calls `unsubscribe()` on it. The fragment should use that same RxJava type for its field and its construction. The activity also now tears down its presenter with `destroy()` rather than `detachView()`. This fragment's own teardown still needs a look to confirm it calls the right presenter method and clears `disposables`.

The other breaks are naming mismatches against the base class and collaborators. `updateDirectDebitStatus` reads `sharedPreferencesHelper.isDirectDebitProcessing`, and that accessor is probably exposed as `preferences` now. `onCreateView` injects through `component()`, and that probably has to become `appComponent`. The analytics tracker's methods have also shifted. The four-argument calls for Annual Invoices and Direct Debit now map to `trackScreenEvent`. The two-argument eBill call maps to `trackEvent`. The activity's three-argument calls have become `trackEventWithLabel`. I keep every label string exactly as it is so dashboards see the same events. I should check the tracker signatures so that no call lands on an overload with different meaning.

`onBillsStatementsLoaded` and `onPaymentListLoaded` take `List<BillsStatementList?>` and `List<PaymentList?>`. They probably need non-null element types to override `BillingDetailView` correctly. The pager adapter already carries `List<PaymentList>?` and `List<BillsStatementList>?`, which supports that reading. Both bodies are empty, so narrowing the element type changes nothing at runtime. Still, any other implementer of the view, and the presenter that calls it, need a look so they agree on the types.

A few things must not move. The injection call stays before `presenter.attachView(this)` and before `bindClickListeners(root)`, because the presenter is lateinit and set only by injection. The direct-debit branch still shows `direct_debit_processing` and makes no presenter request while the account is marked as processing. A test should pin down several things. The processing flag set for `billingInfo.accountNo` yields the processing text with no presenter status call. Tapping `v_direct_debit` and `v_ebill` sends the same category, action and label strings as before. Creating the view injects before attaching. Beyond that, the fragment and the view interface must compile together.